The account screen has a "Delete account" row right next to "Log out". Tapping it opens a confirmation dialog that the screen builds itself by casting its context to the activity. Deletion is too prominent there, and the screen depends on the activity type. Replace that row with a single "more options" entry that hands control to the account logic, where the name or account deletion can be handled. Keep the screen a plain renderer of state and events.

Right now AccountScreenBody renders the success state as the profile, then an edit-password entry for email-password logins, a log-out row sending SignOutEvent, and a delete-account row. That last row casts context to BaseComposeActivity and calls setDialogState with the title, message and confirm/keep labels, wiring the confirm action to onEvent(ConfirmEvent). So the composable both presents a destructive action at top level and reaches into the activity to drive a dialog. That cast also fails on any context that isn't that activity, such as a preview or a wrapped context.

I'll replace the row with a ClickableSettingRow labelled with R.string.action_more_options_description that sends a new MoreOptionsEvent. Deciding what "more options" offers belongs in whatever handles AccountEvent, not in the composable. That keeps the body free of the BaseComposeActivity import and of ConfirmEvent. I could have kept the dialog here and only relabelled it, but that leaves the cast and the coupling in place. The KDoc should say the last action is more options covering the name or the account's deletion.

Elsewhere, MoreOptionsEvent has to exist as an AccountEvent and the event handler has to respond to it, probably with a sheet or dialog offering the name and deletion. Whether ConfirmEvent and the delete-dialog strings are still used needs a look. The string resource must exist as well. A test should confirm that tapping the row emits exactly MoreOptionsEvent, that no dialog is set from the screen, and that the error and loading branches are unchanged.